The fire overlay and shield overlay mixins hardcode their widget IDs and default positions as bare string and number literals. They should share one source of truth with the HUD side, so the editor, config and render offsets cannot drift apart when a default changes.

Today the fire mixin looks up its state with the literal "fire_overlay". It computes its translation from how far the widget sits from a baked-in default of 230, 286, scaled by 0.004 horizontally and 0.006 vertically. The shield mixin does the same with "shield_overlay" and 452, 170, but scales by 0.006 in both directions. If the HUD or config side uses a different ID or default position, the overlay ends up shifted even when the user never moved it. Nothing in these files would flag the mismatch.

I am pulling the IDs and default coordinates into a shared settings class in the hud package and referencing it from both mixins. I am not duplicating per-file constants, since those would still drift. The scale factors and the 0.5–1.6 scale clamp stay where they are, because they describe this renderer's space, not the widget layout. I also rename the shield injector's unclear parameter names for readability. A test should check that a widget left at its default position produces zero translation.